Setting a value on an XML parse tree with a dotted tag such as "a.b.c" that does not exist yet creates a single child literally named "a.b.c". It should instead build the missing nested elements, so that later lookups and the serialized output reflect the intended hierarchy.

Today setValue calls getValue(tag). If that finds nothing, it calls newParseTree(tag) with the whole string, so the dotted path becomes one flat child whose keyword contains dots. The existing comment even documents this. The result is output that does not nest, and perhaps a value that a dotted getValue on the same tag never finds. The fix is to split the tag on "." and walk down from this. At each level I reuse the first exact match via locateExact and create a child with newParseTree only where one is missing. That keeps the "first match wins" rule consistent with getValue. I'd rather do this than change newParseTree itself, which other callers probably rely on for a single level.

There is one edge case. If the tag has no tokens, for example an empty string or just dots, the walk never moves off this. In that case I fall back to the old single-child behavior instead of overwriting the node's own buffer. The comment needs rewording to match. Tests should cover three things. First, a fresh tree where "a.b.c" yields nested a→b→c with the value on c. Second, a tree where "a" already exists and is reused, not duplicated. Third, an empty tag still creates a child.